The ranking list code is hard to read. Parameters and locals have names like `data1`, `tmp`, `koc`, `a` and a bare `i`. The bold highlight for the player's own row is picked with unexplained `1` and `0` literals instead of the standard typeface styles. This makes the place-numbering and tie logic harder to follow and easy to break when someone touches it. I want the names to say what they hold and the styles to be self-explanatory. The ranking must look and behave exactly as it does today: same place numbers, same blanks for ties, same bold row.

Today `RankAdapter.setData` takes a JSON array named `data1`. It builds each entry in `tmp` from an object called `koc`. The view holder's `bind` takes the item as `a`. `bind` picks the typeface with `a.id.equals(Krasnalove.game.firebaseId) ? 1 : 0`, and a comment explains that 1 and 0 mean bold and normal. `onCreateViewHolder` and `onBindViewHolder` both call their int parameter `i`, although one is a view type and the other a position. `setData` also has its own counter `i` for place numbers, so `i` means three different things in one class. The click handler interface names its argument `data1` too, which clashes with the adapter's `data` field.

Nothing here is broken. The cost is in reading the code. The ranking rules are subtle. Tied points share the first row's place and later tied rows show a blank number. The counter advances before name and points are read, so a row that throws after that still uses up a place number, while a non-object row does not. Opaque names make those rules harder to check. I'll rename throughout: `item` for the `RankItemData`, `rows` and `row` for the JSON input, `viewType` and `position` for the RecyclerView callbacks. For the typeface, `Typeface.BOLD` and `Typeface.NORMAL` have the same values as the literals, so the comment can shrink to the part that still needs saying: the own row is matched by comparing `gId` with `firebaseId`.

I could instead pull the numbering into a helper or store a boolean "is own row" on the item. But that changes structure and risks behaviour in a pass that should be purely cosmetic. I'll keep the `int bold` local and the loop's shape exactly as they are, and change only names and the style constants. The `setData` signature will use plain `JSONArray` rather than the fully qualified `org.json.JSONArray`. I still need to check that the file imports `JSONArray`. `JSONObject` and `JSONException` are already used unqualified, so the other org.json imports are probably there. `android.graphics.Typeface` needs a new import.

The edge cases are ones I must not disturb. A null array still clears `data` (when non-null) and returns. `last_points` still starts at -1. `place_no` is still assigned only when points differ from the previous row. Every line that touches `i`, `place_no` and `last_points` must keep its order, especially the `i++` placed before the `getString("userName")` call. Renaming the interface parameter changes no callers, since parameter names aren't part of the contract.

The same cleanup goes through the related classes. In `Game`, the parsed `uu` replies become `reply`, `tokener2` becomes `eventTokener`, and the `found`/`unfound`/`was_found` argument becomes `dwarfId`. In the parsers, the single-element path array `a` becomes `filePaths`. In `CheckUpdate`, `t` and `s` become `local_time` and `dataUrl`. `DownloadDataX` renames its `t` field to `updateTime` and `t2` to `timeEnd`. `JsonData` drops a redundant `InputStream` alias and uses a primitive `long` for `min_date` instead of a boxed `Long`. All of these should be pure renames.

A test should feed `setData` the documented case of points 50, 40, 40, 30. It should assert places 1, 2, 2 and 4, with `ex_aequo` set only on the third row. It should also check that a non-object element does not consume a place, that a row missing `points` does, and that null input empties the list. Binding a row whose id equals `firebaseId` should give bold text on all three views, and any other row normal text.